In the report forms screen, the x-axis label formatters for the visit and client bar charts assign an empty string to a local variable only to return it straight away. This is noise. Simplify them so intent is obvious, with the axes still showing blank labels.

Two anonymous IAxisValueFormatter implementations are attached to the x-axes of mBarChartOfVisit and mBarChartOfClient. Each getFormattedValue ignores its value and axis arguments, declares a local name set to "", and returns it. The local serves no purpose: it is never reassigned and there is no branching, so a reader has to check there is nothing more going on. Returning the literal directly says the same thing in one line. I am doing the same temp-then-return cleanup elsewhere, for example in DBOperator.deletDB and AddRoleActivity's getChild, so this keeps the style consistent.

I am keeping the anonymous classes instead of pulling out a shared formatter, because that would widen the change beyond a pure cleanup. Behaviour must not change: both charts should still show empty x-axis labels for every value. A test, or a quick manual check of the rendered charts, only needs to confirm that getFormattedValue returns an empty string for any input.